The main screen calls AppCompat and RecyclerView through short, unclear names: single-letter classes and methods such as r().v(...), s().o(0), l and Z(...). It also writes straight into fields like RecyclerView.D and a dialog builder's inner fields. The code is hard to read and fragile. It does not read as the public AndroidX API and will not build cleanly against the standard libraries. I want the main screen to use the normal documented calls for the toolbar, list dividers, scrolling, touch listeners and dialogs, with the same look and behaviour as today.

Today MainActivity sets up its toolbar with r().v(toolbar) and s().o(0). The comment there means "no shadow", so the second call is clearly meant to remove the action bar's elevation. Both lists get a divider through a class called l: the code builds it, calls g with a drawable fetched by ContextCompat.c, and attaches it with h. Touch handlers are added by appending to a field named D. When the user has rated, the horizontal list is scrolled with Z(randomOffset). The rate and about dialogs are built by assigning fields on builder.a, such as o for the custom view and c, e and g for icon, title and message. They are then created with builder.a(). ContextCompat is even imported from the local unnamed package rather than androidx.core. None of these names say what they do, and the field writes go around whatever bookkeeping the public methods perform.

The aim is to swap each call for its plain public counterpart. The toolbar becomes setSupportActionBar plus getSupportActionBar().setElevation(0). The list code becomes DividerItemDecoration with setDrawable, RecyclerView.addItemDecoration, addOnItemTouchListener and scrollToPosition. The dialogs become AlertDialog.Builder with setView, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The rateDialog field changes type to AlertDialog to match. I'm not adding wrappers or helpers. The point is that a reader sees the standard API directly.

One choice is needed that the current code never makes. The current l(this) takes only a context, but DividerItemDecoration needs an orientation. The horizontal list uses a layout manager named horizontal, so it gets DividerItemDecoration.HORIZONTAL. The main list and the other lists get VERTICAL. I should confirm that the horizontal layout manager really is horizontal. If it isn't, the divider would be drawn along the wrong edge. The drawable stays R.drawable.divider_heigh everywhere, so the rows keep their current look.

For the about dialog, the first text/listener pair maps to the positive button, "More Apps" with MoreAppsClickListener. The second pair maps to the negative button, "Share App" with ShareAppClickListener. Both listeners implement DialogInterface.OnClickListener, so they pass straight into setPositiveButton and setNegativeButton. The icon, title "Life Hacks" and message text stay the same. The rate dialog still keeps its instance in rateDialog, because LaterClickListener and RatingChangeListener receive only the activity. getSupportActionBar() can in principle return null. Here it is called right after setSupportActionBar, so a plain call is fine, though a requireNonNull like ThirdActivity's would also work.

The same cleanup has to happen in SecondActivity and FavoriteActivity. They share the divider, toolbar and touch-listener setup, and FavoriteActivity's s().m(true) and s().n() become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The ad types and the ContentManager field rename change alongside in SecondActivity. Nothing still importing unnamed.ContextCompat or the old divider class should be left behind, so I need to check the remaining callers.

A launch test of MainActivity should pin down a few things. The toolbar is the support action bar with zero elevation. Each list carries exactly one item decoration. Tapping an item reaches the OnItemClickListener. The horizontal list scrolls to randomOffset, which is between 0 and 45, only when "is_rate" is true and stays at the start otherwise. The about menu should open a dialog titled "Life Hacks" with "More Apps" and "Share App" buttons. The rate dialog should show the custom view and be stored in rateDialog.